The reply screen for a comment lets the submit button be pressed before anything has been typed. Submit should stay disabled until reply text is entered. That way an empty reply cannot be sent, and the screen matches the login screen, which gates its button the same way.

In the comment-manage test, the flow opens ReplyCommentActivity from the intent the manage screen starts. It waits until tv_customer_name has loaded, types into edt_reply_cotent, clicks btn_submit and confirms the dialog. Nothing checks the button's state before text is typed, so a submit button that starts enabled goes unnoticed. The real fix belongs in the reply activity or its layout, which I still need to look at. The probable shape is that btn_submit starts disabled and is enabled from a text watcher once the field has content. Whitespace-only input is a case to decide on in that code.

For this test, I add an assertFalse on btn_submit's isEnabled right after the customer name loads and before setText. The existing click and dialog confirmation then show that the button becomes usable once text is entered. The login test gets the same kind of initial-disabled assertion for login_BtnLogin.